Dependency types across the ident app still carry a trailing "2" in their names: the logger, the scheduler provider and the precondition helper. The presenter for the process description screen and many fragments, activities and clients import and inject these suffixed types. The suffix says nothing, clutters constructor signatures and @Inject fields, and makes readers wonder whether a first version still exists or should be used instead. The goal is for every consumer, this presenter included, to refer to these types by their plain names, with construction, null checks and behaviour unchanged.

Today ProcessDescriptionPresenterImpl takes a SchedulerProvider2 and a Logger2 in its constructor, keeps the scheduler in a final field, and guards view, logger, service, schedulers, response and reporter with Preconditions2.checkNotNull. As the comment says, the logger is checked but never stored. The network monitor is deliberately not checked because it may be null, and createAttempt then falls back to NetworkType.UNKNOWN. None of that logic is the issue. The problem is only the naming: the types are referred to as Logger2, SchedulerProvider2 and Preconditions2 across the codebase.

The rename spans many files. CaseInfoClient, CouponPresenterImpl, WelcomeActivity, EnterCaseIdFragment and VideochatAbortedFragment all import the suffixed types, through normal imports, static imports of checkNotNull, or @Inject fields. In this presenter I switch the three imports to the plain names and update the field type, the two constructor parameter types and every checkNotNull call. I keep the existing Preconditions.checkNotNull calling style here rather than moving to a static import the way CaseInfoClient and CouponPresenterImpl do, so the change stays purely a rename and the line-for-line shape of the constructor is unchanged. The order of the checks, the comments and the handling of the nullable userInfoSource all stay exactly as they are.

I do not add aliases or keep the old names alongside the new ones. Leaving both around would bring back the same ambiguity. That means every reference in the project has to move in the same change. This includes the declarations of the types themselves, the dependency-injection module that provides them, and any test doubles. Those sites I still need to track down and check, because a single leftover import of Logger2 or SchedulerProvider2 will break compilation.

Since the behaviour does not change, the compiler is the main guard. Existing presenter tests should still pass once their imports are updated. A test should still confirm three things: the constructor throws on a null view, logger, service, schedulers, response or reporter; it accepts a null NetworkMonitor; and createAttempt then reports NetworkType.UNKNOWN. Together these show the rename left the null-handling contract intact.